Some setSpan calls pass a bare magic number (33) as the span flag, and a nearby comment is needed to explain what it means. Readers have to decode it by hand. The code should name the flag it intends so the meaning is obvious and can't silently drift.

In IntroDialog the hint text builds a SpannableString and attaches an ActionLinkSpan over characters 100 to 107 with the flag value 33. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, but the literal hides intent, and a typo in it would compile quietly. I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. The constant has the same value, so the span's behaviour and offsets stay exactly as they are, and the 108-character length requirement still holds.

SearchResultsAdapter has the same pattern with a ForegroundColorSpan on the highlighted query, so I'm fixing it the same way to keep things consistent. I could also trim the now-redundant comments, but they carry other useful notes, so I'll leave them for now. Other setSpan literals in the project probably deserve a search. Because this is a pure rename of a constant, there is nothing new for a test to pin down beyond the existing behaviour. Any test would only confirm that the link span still covers 100 to 108 with exclusive edges.